On the bird-view calibration screen, the reset button does not line up with the rest of the calibration code. Other handlers now keep the lens under edit in one field and take default parameters from a different source. Reset must restore the defaults in the same place everyone else reads them from. If it does not, a reset may seem to work while the preview, the toggles and the save check keep using stale values.

Reset is case 2 of CalibrationClickListener. Today it sets f.params from LensModelParser.defaultParams() and assigns f.defaultLensModel to f.lensModel. It sets noLensModel from whether that assignment gives null, clears modelSummary, and marks the screen modified. The UI update runnable and the automation toggle listener now read and write editedLens instead of lensModel. The result task compares params and editedLens to decide whether to fire onLensChanged again. So a reset that writes lensModel would leave editedLens untouched, and the toggles and save check would go on seeing the old lens.

I am keeping the handler's form. It still makes one assignment, now to editedLens, with a null test for noLensModel, and I am switching the import to TordeDexParams.defaultParams(). A null default still has to set noLensModel to true. Other readers of lensModel still need a look. A test should check that after a reset, editedLens equals defaultLensModel, params equals the defaults, and modified is set.